The binding class for the user/guest section gives no way to get a populated instance from an inflated view. Callers have to look up both chips and the title by hand and then call the constructor. Its two chip fields, userChip and guestChip, also don't match the chips the layout actually holds, which are "get a line" and "portability". I want callers to be able to bind straight from the section's root view. When a required child is missing, the failure should name that view's resource ID. The fields should carry names that match the layout IDs, so code that uses the section stays readable.

At present ComponentUserGuestSectionBinding holds only a LinearLayout root, two BaitChipButton fields named userChip and guestChip, and a sectionTitle TextView. It is filled in only through its public constructor, and nothing maps views from the layout into it. The class comment already warns that the two chips share a type, so argument order alone decides which field gets which chip. That makes any hand-written lookup in the calling code easy to get backwards. The layout's IDs are chip_guest_get_line and chip_guest_portability, so the user/guest names don't describe the chips.

My plan is to rename the fields and constructor parameters to chipGuestGetLine and chipGuestPortability, keeping the same order, and update the comment to match. I'll also add a static bind(View) that looks up each child with ViewBindings.findChildViewById by R.id, casts the root to LinearLayout and calls the constructor. If a child is missing, it throws a NullPointerException whose message carries the resource name of the ID that failed. For this I need imports of ViewBindings and the design module's R. I am adding bind rather than inflate because this section is probably included inside a larger layout instead of being inflated on its own. That matches the bind that ComponentSocialNetworksLdBinding is getting in the same effort. Nested null checks keep id pointing at the last failed lookup, so the error names the right view.

Renaming public fields breaks every caller that reads userChip or guestChip, so each use site needs a look and must move to the new names. The mapping depends on position, not on what each chip meant. A test should bind a real inflated layout and check that chipGuestGetLine and chipGuestPortability are the views with the matching IDs, not swapped. A second test should drop one ID and check that the exception names that ID's resource name.